The ticket screen's tab handling calls tab and pager APIs through unclear short names: selecting a tab with a bare single-letter method, a listener type and callbacks named by letters, and a pager base class with a cryptic package path. This is hard to read and maintain. It should use the standard, readable TabLayout and FragmentPagerAdapter names, so the tab behaviour is clear and stays the same.

Right now, after setupWithViewPager, the fragment checks AppState.retryCount and, for values 2 and 3, selects tab 2 or 3 and resets the counter to 0. The earlier branch does the same for tab 1, but its condition lies outside these lines. Selection goes through a method called a() on the tab. The selected-tab listener is an anonymous TabLayout.d_2 with callbacks a, b and c. The comment above c says it resets colours every time it fires with a tab, so c is the selected callback. a and b have empty bodies. TicketPagerAdapter extends i.l.b.e0, but its two parallel lists of fragments and titles make clear it is a FragmentPagerAdapter.

I'm mapping each name to its standard equivalent: a() to select(), d_2 to OnTabSelectedListener, a to onTabReselected, b to onTabUnselected, c to onTabSelected, and the base class to androidx.fragment.app.FragmentPagerAdapter. That way the logic stays exactly as it is. The risk is mixing up the letter-to-callback order, because the colour logic would then run on the wrong event. The comment pins c as the selected callback. The empty a and b make the other two swaps harmless either way. Other activities are being moved to AppCompatActivity and readable names in the same way, so this keeps the project consistent. A test should check that retryCount 2 and 3 open tabs 2 and 3 and reset the counter, and that the colour code runs on selection.